Several fragments, MediaFragment among them, declare the return type of getViewModel() with the fully qualified name com.welsalia.base.arch.BaseViewModel. This is noisy and reads differently from ordinary imports. The fragments should import BaseViewModel and use the short name, with no change in behaviour.

In MediaFragment, getViewModel() is typed as com.welsalia.base.arch.BaseViewModel and returns the Koin-provided viewModel. MessageFragment, FirstFragment, EditFragment, SendMessageFragment, ThirdFragment and MessageInfoFragment use the same inline qualified type. Nothing is broken. The override is simply harder to read than it needs to be, and it stands out from the other imports at the top of each file.

I'll add an import of com.welsalia.base.arch.BaseViewModel to each fragment and shorten the return type to BaseViewModel. The return type itself stays the same, so MYBaseListFragment and MYBaseFragment see an identical override. The one risk is a clash with some other class named BaseViewModel already imported or declared in these files, which would make the short name ambiguous. That probably isn't the case, but compiling each file will show it. No behaviour changes, so no new test is needed. The existing suites, including ContactsTest, which is being reworked alongside, should just compile and pass as before.